On the member's favourites screen, tapping a favourite forum opens that forum, but tapping a favourite thread does nothing. Outside edit mode, a favourite thread should open its thread page, just as a forum does. Without this the thread favourites tab is only a list with no way through to the threads.

The item click listener in MyFavFragment handles only one case today. When the list is not editable and the item is a Forum, it builds a forum object from the favourite's id and title and starts ForumActivity. Any other item, meaning a Thread favourite, falls through with no effect. In edit mode a tap should keep checking rows, so the new branch also has to test !listView.isEditable(). After that it should open ThreadDetailActivity. I'll pass the favourite's id as "tid" through BundleData and IntentUtils.gotoNextActivity, which is the way the forum thread list adapter opens the thread page too. A favourite has no forum id on hand, so unlike that adapter I don't pass "fid". ThreadDetailActivity probably needs to cope without it, and that still needs checking.

The class comment needs to say that threads open too. The test should click the first row of the thread tab outside edit mode and assert that the next started activity is ThreadDetailActivity. It should also assert that the intent's "tid" equals the favourite's id, "2" in the fixture. The existing forum assertion stays as it is.